The settings listener, like much of the codebase, writes to its observable state holders with a short, meaningless method name `j`. Readers cannot tell whether the update is synchronous or posted, or whether it must run on the main thread. The three SMS-option availability flags should be updated through the standard, self-describing MutableLiveData API. Observers should see exactly the same values as today.

Right now, when user info comes back, this callback reads `acceptConsultSms`, `receiveConsultSms` and `askUndisposedSms`. For each one, -1 sets the matching `...Available` flag to false and sends nothing. Any other value sets the flag to true and calls `sendMessageToContext` with 5, 6 or 7 and whether the value equals 1. The flags are written with `j`. A comment elsewhere says "Uses j (not k), so this must run on the main thread", so `j` is probably the synchronous `setValue`, not `postValue`.

I am replacing each `j` call with `setValue`, keeping the true/false branches and message codes as they are. I'm not switching to `postValue`. That would make delivery asynchronous and could reorder the flag update relative to `sendMessageToContext`. The same rename is happening across other observers, tasks and view models, some of which also move imports to `androidx.lifecycle`. So I should check that the type these fields are declared with exposes `setValue`, and that this callback still runs on the main thread. A test should pin down that -1 yields false with no message, and that 0 and 1 yield true plus the right message code and boolean.